The loops in BaseRequestParams that build query strings from the params and paramsPay maps use the vague local name it1. The numeric suffix implies a sibling variable that doesn't exist, which makes the code harder to read. I want clearer local names in those spots, with no change to behaviour.

There are two places in BaseRequestParams that build a query string. Each gets an entry-set iterator from a map (params in one, paramsPay in the other) and appends "&", the key, "=" and then the value to a StringBuffer. In both, the iterator is named it1. The "1" suggests a second iterator is around, but there is only one in each method, so the name just adds noise. The fix is to rename it to iterator. A for-each over entrySet() would be shorter, but the goal here is naming cleanup with no change to control flow, so I'm keeping the explicit Iterator loop.

The rename has to be applied to the declaration and to both the hasNext and next calls in each block. The variables are method-local, so nothing outside these methods needs to change. I'm applying the same cleanup in QqjWebView, where clipData1 becomes clipData for the same reason. No new test is needed. The existing behaviour of the built URL, including the parameter order and the leading "&" on each entry, should come out identical, and compiling is the main check.